The retry alarm in QueueReceiver wraps FLAG_IMMUTABLE in an SDK version check. That branch adds noise, and it probably never takes the old path on the API levels the library still supports. The retry PendingIntent should always be immutable and updatable, with one uniform code path, so scheduling behaves the same on every device.

Right now scheduleRetry builds its flags in two steps. It starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. The PendingIntent then goes to AlarmManager.set with RTC_WAKEUP, at a time made from MDMConfig.getMinutesBeforeRetryQueue. The conditional is the only reason the android.os.Build import exists here. If the project's minimum SDK already rules out pre-M devices, the guard is dead weight. I still need to confirm that against the build configuration rather than assume it.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE directly to getBroadcast and drop the Build import. On M and above, the resulting PendingIntent is identical to today's: same request code 0, same explicit Intent to QueueReceiver, same flags. Keeping a local flags variable would no longer serve a purpose. The Intent carries no extras that the system needs to fill in, so immutability costs nothing. A test should check that scheduleRetry registers a broadcast PendingIntent for QueueReceiver carrying both flags. When AlarmManager is null, it should still do nothing.